The JavaScript bridge takes the whole preferences utility just so it can record the page id that the page script reports. Any screen hosting a web page should be able to receive that page id directly, without the bridge depending on preference storage.

Right now WebJsBridge takes a PrefsUtil as its webClientInterface. When the page script calls setPageId on a background thread, the bridge posts to the handler and assigns pageId on that object. The parameter's name already suggests it is meant to be the hosting web client. Its type, though, ties the bridge to the preferences class, and to the fact that pageId is a mutable property there. So only a prefs object can receive the id, and the screen that actually hosts the page has no direct say in what happens with it.

I want a small interface in the webview package with one method, postPageId, which the bridge calls from the same handler.post block. That keeps the main-thread hop unchanged. An interface is a better fit than keeping the property assignment, because each host screen can decide what to do with the id, including writing it to prefs if it still needs to. Every subclass of WebJsBridge, and every place that constructs one, now has to pass an implementer of this interface. Those call sites need a look. A test should check that setPageId delivers the exact string to postPageId through the handler and not inline on the calling thread.